In FragmentInfo's validateInputs, the local flag named onVerified reads like an event callback, not a validity result, so the method is harder to follow. Give it a name that plainly says whether the inputs are valid. Behaviour, error messages and the toast must not change.

Right now validateInputs starts a flag at true. It checks each required field in turn: document date, vendor code, vendor name, vendor address and warehouse. For every empty one it sets the flag false and puts an error on that field. So all missing fields are marked at once, and afterwards a single toast appears if any failed. The method returns the flag. The logic is fine. The name onVerified is the problem, because the "on" prefix suggests a listener. The other FragmentInfo variant is getting hasEmptyField, and FragmentDocumentList is getting vendor naming, so this is part of a clarity pass.

I'll rename the flag to isValid and keep the positive sense, since it is returned directly. Flipping it to hasEmptyField would add a negation at the return for nothing. The rename is purely local. The toast still shows at most once, so no new test is needed. A check that all five errors appear together with one toast would still pass.